The input alert action in the navigation3 package depends on helpers that live elsewhere in the app. It borrows the consent module's localization lookup for the default OK label, the ticket-transfer dialog listener classes for its buttons, and a UI dp-conversion extension for padding. That ties a generic navigation dialog to unrelated feature code. The action should stand on its own, using only the route controller's localizer and platform APIs. Its visible behaviour must stay the same.

Right now ShowInputAlertAction pads its EditText container with 19.dpToPx() from app.ui2. It labels the positive button with ConsentUtils.lookupOrDefault(controller.localizer, "common.ok") when positiveText is null. It wires the buttons with SendToInputDialogListener(1, onPositiveClicked, input) and SendToConfirmDialogListener(onNegativeClicked, 1). Those listeners come from the ticket transfer feature, and the meaning of the literal 1 arguments is unclear. The navigation code should not need consent or ticket-transfer modules just to show an input dialog. ShowAlertAction already builds its buttons with a plain DialogInterface.OnClickListener lambda, so I'll follow that pattern here. For the label I'll call controller.localizer.localizeOrKey("common.ok"), and I'm changing ShowAlertAction the same way so the two actions agree. For padding I'll multiply 19 by context.resources.displayMetrics.density and truncate with toInt(), which is probably what dpToPx does anyway. I'd still check its rounding so the padding doesn't shift by a pixel.

The positive listener has to read input.text.toString() inside the lambda, at click time, so the callback gets what the user actually typed and not the empty initial value. The negative button still appears only when negativeText is non-null, and cancelling by back or an outside tap still reports nothing. I should also confirm that localizeOrKey falls back the same way lookupOrDefault did when the key is missing. A test should check three things: that typed text reaches onPositiveClicked, that the negative callback fires once per click, and that the default button label resolves through the localizer.